Each per-activity track-info listener implements a different callback interface with its own method names: onTrackInfo/onStatus here, handleResult/handleError or onTrackData/onTrackError elsewhere. Stream-info results and errors should reach these helpers through one shared contract, so they are uniform and easier to maintain.

Right now Audio474429$16 implements StreamInfoTask.TrackInfoListener. Its onTrackInfo goes through the static Audio474429.showTrackInfo(owner, item, info). Its onStatus stores the status text on the owner only when errorCode is -3 or -1. Sibling classes such as Audio474430$16, Audio474422$16 and Audio555838$16 do the same job against other interfaces, and the first two use static access$3300-style calls. I want one nested listener type holding onStreamInfo(StreamInfo) and onError(String, int). Every $16 helper then implements that. I'm using a single shared interface rather than keeping a listener nested in each task class, because the helpers are behaviorally identical.

In this file I rename the two overrides and call owner.showTrackInfo(item, info) directly. That probably requires showTrackInfo on Audio474429 to be an instance method reachable from the package, which I still need to check. The -3/-1 filter must stay exactly as it is. Whatever fires these callbacks also has to change to take the shared listener type. A test should confirm that only codes -3 and -1 record the text, and that stream info is forwarded with the right item.